Screens call the shared Android helpers that look up the main activity from a context and compute map bounds for a trip in a static, utility-class style. This reads backwards next to the extension-style Kotlin used elsewhere. The trip planner map overview and the other screens should call these helpers directly on the context or trip, with no change in behaviour.

Right now the trip planner map overview gets its activity through `Utils.getMainActivity(newContext)`. It fits the Google map camera to `DataUtils.getBounds(trip)`. The helpers in `Utils` and `DataUtils` are being reshaped so they can be called on their receiver, and every call site needs to follow. Here that means importing `Utils.getMainActivity` and `DataUtils.getBounds` and then writing `newContext.getMainActivity()` and `trip.getBounds()`. The same edit repeats across the buy-pass, report-card, account-card and stop-select screens, where `DataUtils.getState(vm.state)` becomes `vm.state.getState()`. I could leave a static wrapper alongside the extension, but that would keep two ways to do the same thing. Converting the callers keeps one form.

The work is mechanical. The resolved activity and the computed bounds should be identical, so the camera still frames every leg of the trip. After the edit, the plain `DataUtils` and `Utils` imports in this file are probably unused, and I should check whether anything else still needs them. Any callers in files I haven't touched also need converting, or the build will break. A test only needs to confirm that the map overview still gets the same bounds for a multi-leg trip and that the screen still finds the main activity.